The test comments in the special-topic detail test class start with labels such as "J58:", "J59:" and "J60:". These labels mean nothing to someone reading the test alone. They tie each comment to a numbering that readers of the code cannot look up. The comments should describe the behaviour each test checks, in plain words, and carry no such labels.

Four comments in SpecialTopicDetailJobsTest begin with a label. The one above aTopicShowsItsHeaderAndItsWebPageWhoseLinksOpenTheirScreens and the one above otherLinksAndLoadErrorsOfTheTopicPage both start with "J58:". The one above likingATopicCountsOnce starts with "J59:", and the one above favouritingATopicCollectsItAndASecondTapTakesItBack starts with "J60:". Each label is followed by a sentence that already says what the test checks: the header and web page, link routing and load errors, liking once, and favouriting and unfavouriting. The label adds nothing a reader can use. I drop the label and the colon and capitalise the first word that follows, so each comment still reads as a full sentence. The second line of the two-line comment stays as it is. I could have replaced the labels with descriptive headings or merged the comments into the method names. But the method names are already descriptive, and the sentences stand well on their own, so removing the label is the smallest clear fix.

Other test classes probably use the same labelling scheme, and I need to check them so the style matches across the suite. No code behaviour changes. The test bodies, assertions and annotations stay as they are. A normal test run only needs to confirm that the comment edits compile and that these tests still pass.